The view binding classes in the app carry names that don't follow the standard view binding convention. That convention derives the class name from the layout file name. The layout activity_privacy is bound by a class named PrivacyActivityBinding, for example. Reminders, category list and custom category have similarly mismatched names. This makes bindings hard to find from their layouts and confuses anyone who expects the usual naming. Each binding class should be named after its layout, and every activity that uses one should be updated to match. Behaviour must stay the same.

PrivacyActivity builds its binding by hand. It finds ivBack, tvTitle and webView under the root LinearLayout and passes them to a PrivacyActivityBinding constructor. In setup it casts getBinding() to that class several times. It uses the casts to wire the back click, set the title text and load either the privacy or the terms raw HTML into the WebView, depending on the extra_is_privacy flag, which defaults to true. The binding class itself documents that it binds layout activity_privacy. So the name PrivacyActivityBinding inverts the order the convention would produce from that layout. A similar mismatch shows up as RemindersActivityBinding, CategoryListBinding and CustomCategoryBinding.

I rename the class to ActivityPrivacyBinding. In this activity I update the import, the construction in the inflate path, and each cast in setup. I could add a type alias or a subclass under the new name to avoid touching callers, but Java has no aliases, and a second class would leave two names for one thing. A straight rename is clearer. The constructor signature and field names stay the same, so only identifiers change. The view lookups, the WebView load calls and the title strings stay as they are.

Elsewhere, the binding class file itself needs the new class and constructor name. RemindersActivity, CategoryListActivity and CustomCategoryActivity need the same treatment for their bindings. Any other file that imports or casts to the old names probably needs a look too, because a missed cast would simply fail to compile. The compiler is the main check here. Beyond that, a quick UI test is worthwhile: the privacy screen should still show the privacy title and content by default, the terms content when the flag is false, and back navigation should still work.